The VAST model classes, Creative among them, have awkward parameter and local names such as paramBuilder, paramObject, paramString and localCreative. These names hide what each value is. They also clutter the equals methods and the builder setters, and they make the classes harder to read and review. I want descriptive names: the builder argument called builder, the equals argument obj and its cast other, and each setter argument named after the field it sets. Behaviour, signatures and public fields must not change. This is a readability cleanup only, applied the same way across the sibling model classes.

Creative is a small immutable value class. Its constructor copies five references (adId, sequence, linear, nonLinear, companionAds) out of a Builder through static accessors like Builder.readAdId. The equals method checks for null and an exact class match, then compares all five fields with Objects.equals. The Builder has public fields, static read* helpers and fluent setters that assign a value and return this. All of that works. The only trouble is naming: every parameter carries a type-derived prefix (paramBuilder, paramObject, paramString, paramLinear, and so on), and the cast in equals is localCreative.

These names tell a reader only the type, and the signature already shows that. The worst case is the setters. adId and sequence both take paramString, so nothing at the call site or in the body ties the argument to its field.

I am choosing a straight rename, not a restructure. The code invites other moves, such as dropping the static read* helpers in favour of direct field access, or turning the builder fields private. Either one would change the public surface, and other files probably call these helpers. So I keep every method, field, annotation and modifier as it is and rename only parameters and locals. The argument becomes builder, the equals argument becomes obj with the cast named other, and each setter argument takes the field's name. That last choice makes this.field = field the plain idiom.

The one point to watch in the setters is shadowing. Once the argument shares the field's name, the explicit this. on the left of each assignment becomes required. The existing bodies already use this.adId, this.linear and so on, so the semantics stay the same. Still, I need to check each setter so that no assignment ends up as a self-assignment of the argument. In equals I keep the null check and the Creative.class == obj.getClass() test as they are. The comparison stays exactly five Objects.equals calls, so null fields still compare equal to null fields.

Linear, InLine and ErrorTracking get the same renames so the model package reads consistently. Their existing comments stay in place: Linear and InLine copy their lists and compare them order-sensitively, and ErrorTracking keeps equals and hashCode consistent for a null URL. ErrorTracking's Builder constructor argument becomes url, with this.url = url. Other model classes probably need the same pass, and I will go over them the same way. Parameter names are not part of the Java binary interface, so callers do not need to change. Anything that depends on parameter names through reflection would still need a look, though I don't expect any.

Tests should pin behaviour, not names. A Creative built from a Builder should expose exactly the values passed to adId, sequence, linear, nonLinear and companionAds. The nested objects should be the same references the builder held, matching the Javadoc's note about shared objects. Two creatives built from equal inputs should be equal. Changing any single field, comparing against null, or comparing against another type should give false. For ErrorTracking, two null URLs should compare equal with matching hash codes. For Linear and InLine, adding to the builder after construction should not affect the built instance.